The composable lambdas call the Composer through cryptic names, G for the skip check and n for the skip path. This makes their skip logic hard to read and to review. Calls to the composer should use descriptive names, with the arguments in a clear order. The rendering behaviour must stay exactly as it is.

In RewardPillLayoutLambda, the feed route branch asks composer.G(changed & 1, (changed & 3) != 2) whether to run FeedScreenKt.FeedRoute. If the answer is no, it calls composer.n() to skip the group. The comment names n() too, so it repeats the unclear name. The same pattern appears in many sibling lambdas, for example ProgressContainerLambda, SettingsContentLambda, TabChipSwitchLambda and the dispatch lambdas. Renaming the Composer members in just one place would break the others. The work therefore has to land across all of these call sites together. Other stray short names get fixed where they turn up, such as Unit.a and the kotlin.g field type.

I am switching to shouldExecute and skipToGroupEnd. The boolean test moves first and the changed & 1 bit second, matching the renamed method's parameter order. The risk is that the two arguments get swapped at some call site while the order changes. A test should therefore check two things. With changed bits equal to 2, the body must be skipped and skipToGroupEnd called. With bit 0 set, FeedRoute must run.